The draw-ad token bridge still refers to the old ValueSetBuilder package and to the old DrawAdReportSender wrapper. The rest of the mediation layer is moving to a new bridge package layout, so this bridge no longer lines up with its neighbours. It should build and dispatch draw-token callbacks through the current outbound listener senders, with its abstract signature matching, so adapters compile against the new API.

Today AbstractDrawAdTokenBridge, on its load call, reads an ad id from argument 0 and a callback Bridge from argument 1. It wraps the callback in a DrawAdReportSender and passes both to the abstract loadDrawAdToken. Its values() comes from ValueSetBuilder in the old bridge.proto.value.set.builder.impl package. The native token bridge is moving in parallel: NativeAdReportSender is being replaced by ExtendedRenderListSender from com.bytedance.sdk.openadsdk.loader.api.outbound.listener, and ValueSetBuilder now lives at proto.bridge.values.builder.support.impl. The draw side should follow suit, with ImageRenderListSender wrapping the callback.

I am not adding an adapter or keeping the old sender beside the new one. The abstract method signature changes, so every concrete subclass that overrides loadDrawAdToken needs its parameter type updated. I still need to look for those overrides and for any other imports of DrawAdReportSender. The argument order and the switch default stay as they are. A test should check that a load call with an id and a callback Bridge reaches loadDrawAdToken with that id and a sender that forwards to that callback.